On the payment selection screen, the replies that fetch WeChat Pay and Alipay payment parameters go straight to the handler, whatever result code the server sends back. A failed request is treated as a success, and the payment flow starts with missing or bad data. Only replies whose code is "0" should be passed on as success, the same way the order-detail reply is already handled.

In the reply callback, engines are told apart by reference. The getOrderEngine branch checks resp.code.equalsIgnoreCase("0") before it builds a Message from resp.optKeyValues and passes it to mHandler.handleMessage. The getWXParamsEngine and getAliParamsEngine branches skip that check. They always build a message with GET_WX_SUCCESS or GET_ALI_SUCCESS and whatever optKeyValues holds. An error reply therefore arrives at the handler as success, and the handler probably starts the SDK payment with empty or missing parameters. The comment inside the first branch even describes this gap. I'll wrap both payment branches in the same code check and rewrite the comment so it says every reply is checked.

I'm keeping the existing pattern, a plain equalsIgnoreCase("0") around each branch, and not pulling the check up above the if/else chain. That keeps the change small, leaves the by-reference dispatch alone, and makes late replies from replaced engines still match nothing. Non-zero codes are still dropped silently, as they already are for the order reply. Whether the user should see an error message needs its own look. If resp.code can ever be null, all three branches would fail the same way; that is worth checking but stays unchanged here. A test should send a WX and an Ali reply with code "0" and confirm the success message is delivered. It should then send one with any other code and confirm that no GET_WX_SUCCESS or GET_ALI_SUCCESS message reaches the handler.